The `TemporarilyUnavailableRoutes` wrapper forwards to `NavigationRoutes` through long one-line calls. Several of them pack three to five arguments onto one line, well beyond what the rest of the navigation code allows. Some of those arguments share a type, such as `query` and `groupId`, or `description` and `name`. That makes it hard to check by eye that each value lands in the right slot, and hard to review changes to these calls. Every multi-argument forwarding call should be laid out one argument per line, like the other navigation wrappers being tidied alongside it. Behaviour must not change.

Each function in `TemporarilyUnavailableRoutes` is a thin block body that returns a single `NavigationRoutes` call with its parameters passed through by position. For `search`, `insurance`, `dotpayPayment`, `dotpayRequest`, `productEvaluation`, `productQuestion`, `productInBox` and others, that call sits on one line. The `productInBox` and `dotpayRequest` lines carry five arguments each. The file already has comments on `openSearch` and `openDescriptionDialog` warning that the String arguments are positional and that a swap would still compile. When everything is on one line, that warning is exactly the thing that is hard to verify.

The sibling wrappers that change alongside this one show the target shape: `InformationsNavigation`, `AppRoutes` and `ProductVariantsNavigation` all break these same `NavigationRoutes` calls onto one argument per line. Those files also switch to named arguments. For this file I am keeping the change to layout only. Every call still passes its arguments in the same order and by position, and each sits on its own line inside the call's parentheses. The existing comments about positional passing therefore stay accurate and need no rewording. Because the arguments now read top to bottom, a reviewer can line them up against the factory's parameter list directly.

Switching this file to named arguments is the obvious alternative, and it would remove the swap risk that the comments describe. But the comments would then be wrong and would need to change too, and the edit would stop being purely mechanical. I would rather leave that as a possible follow-up than mix it into a formatting pass. I'll also skip trailing commas here, since the surrounding calls in this file don't use them. `ProductVariantsNavigation` does use them, but style there is that file's own.

Some calls stay on one line. Single-argument or short calls such as `openProductFilter(initialRoute)`, `openOrdersScreen()`, `openBlikPayment` and `openDepartmentList` aren't long, so I'll leave them alone. The two-argument calls `descriptionDialog` and `productVariants` are short, but I'll still split them. `descriptionDialog` has two same-typed Strings, so seeing `description` over `name` is worth the extra lines, and `productVariants` is split to match.

Defaulted parameters need a check, but nothing changes for them. `showBiometricPrompt` defaults to true, the `dotpayPayment` options and status default to null, and `fromPayByLink`, `tPayCancelled`, `withCode` and `fromMyComments` default to false. These defaults are declared on the wrapper functions, and every value is still forwarded explicitly, so the factory's own defaults never come into play. The multiline form keeps that explicit forwarding. I need to make sure no argument is dropped or reordered while splitting, especially in the five-argument calls.

No runtime behaviour should move, so existing tests should pass untouched. If I add anything, the useful check is one that pins argument mapping for the same-typed pairs. It would build the directions from `openSearch` with distinct `query` and `groupId` values, and from `openDescriptionDialog` with distinct `description` and `name` values. It would then assert that each value comes back under the expected argument key. That check guards this file and catches any accidental reorder, whether introduced now or in a later edit.